The unselected bottom tabs in the home screen (home, today, life science, bookmark word) are tinted with the secondary text grey. That is too strong next to the highlighted tab. Unselected tabs should use a lighter grey so the selected tab, tinted in the main accent colour, stands out more clearly.

Right now `setColorFilterTabBottom` resets all four tab icons to `R.color.text_secondary_grey` and then tints the selected one with `R.color.main_jalnotia`. Resetting every tab first is what keeps an earlier selection from staying highlighted, and I keep that order. The only problem is the inactive colour. Text-secondary grey is a text colour, and as an icon tint it looks too close to the active state. I'm switching the reset colour to `R.color.grey_300`. The selected tint stays as it is.

I want to reuse the existing `grey_300` resource rather than add a new colour or edit `text_secondary_grey`. That colour is probably used for text elsewhere, and changing it would affect those places too. Before relying on `grey_300`, I should confirm it exists and is the intended shade. `TodayTabsTest` compares each tab's `PorterDuffColorFilter` against the expected colour in `SRC_ATOP` mode. It has to expect `grey_300` for the unselected tabs, and it should still check that only the active tab carries `main_jalnotia`.